When saving game state, the app opens the "gs" record store and closes it only if every step succeeds. If saving throws partway, for example while writing or setting the record, the store is left open. The store should always be closed after a save attempt, whether it succeeds or fails.

The save method opens the "gs" record store inside a try block. It serializes state through a DataOutputStream over a ByteArrayOutputStream, then either adds or sets record 1. It calls closeRecordStore only at the end of the happy path. The catch swallows every exception. So any failure after the open, in serialization, or in addRecord/setRecord skips the close and leaves the store handle open. On MIDP, record store opens are counted, so a leaked open probably keeps the store held open.

I'll declare store as null before the try and move the close into a finally. That finally checks for null, because the failure may happen before or during the open, and wraps closeRecordStore in its own try/catch so a close failure stays silent like the rest. The streams are in-memory and harmless, so I leave their close calls where they are. A test should force setRecord to fail and then check that the store is closed.